MusicResponsiveListItemRenderer is tied to serialization and helper types whose names say nothing about what they do: an AdapterBinding annotation, WritingAdapter and ListAdapter for child serializers, a runtime Intrinsics class, a missing-field check in a com.bumptech.glide class, and a hash helper in an androidx.compose layout class. That makes the model hard to read and links it to unrelated libraries. It should use kotlinx.serialization and the Kotlin runtime directly, like the other innertube models being moved at the same time. Decoding, equality and hashing must behave exactly as they do now.

Right now the class carries @AdapterBinding and builds a childSerializers array of WritingAdapter with four slots, one per element index 0 to 3. Slots 0 and 1 are ListAdapter instances that share one FlexColumnSerializer.INSTANCE and pass an extra 0 argument whose meaning is unclear. Slots 2 and 3 are null, so thumbnail and navigationEndpoint use their default serializers. The decoding constructor requires all four bits of the 0xf mask and otherwise calls com.bumptech.glide.f.y0, which probably reports the missing fields. hashCode mixes in flexColumns through androidx.compose.foundation.layout.d.e(flexColumns, result, 31), which is probably just (result + flexColumns.hashCode()) * 31.

I will switch the annotation to @Serializable, type the array as KSerializer[], and build both list slots as ArrayListSerializer over the shared FlexColumnSerializer instance. The extra 0 goes away because ArrayListSerializer takes only the element serializer. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with the same seen value, the same 15, and the same descriptor. I keep the throw null after it so no object is built if that call returns. I will write the flexColumns hash step inline so the formula is visible. That step dereferences flexColumns with no null check, while fixedColumns falls back to 0 when null. I need to confirm the old helper behaved the same way for a null list so hashCode does not change.

This cannot be done in this file alone. MusicResponsiveListItemRendererSerializer has to become a GeneratedSerializer built on PluginGeneratedSerialDescriptor, and FlexColumn, Thumbnail2, SectionListRenderer and ClientInfo move the same way, so the types stay compatible. Tests should decode a full renderer, including lists that are present but null. They should check that any seen mask missing one of the four bits throws a missing-field error. They should also check that equal instances give equal hash codes.